ReviewViewResolver implements an interface with an unclear single-letter name and checks nulls through an equally unclear helper, so it can't be handed to standard javax.inject/Dagger wiring. It should work as a regular Provider of ReviewView, bound to a ViewHolder, like the other resolvers.

Right now ReviewViewResolver only offers the static resolveView(ViewHolder). That method reads viewHolder.getView() and null-checks the result with b.d from h.b. The class claims to implement k.a.a, but it holds no state and has no instance method that returns a view, so nothing can inject it as a provider. The other resolvers (ViewResolver, ProcessIdDataModule, PhotoDataProvider and more) are moving to javax.inject.Provider with dagger.internal.Preconditions. This one should follow the same pattern so the graph stays consistent.

I'll keep resolveView static and unchanged apart from the null check, which becomes Preconditions.checkNotNullFromProvides. I'll add a constructor that stores the ViewHolder and a get() that delegates to resolveView. That way the view is read on every call and nothing is cached. The sibling ViewResolver implements raw Provider with a covariant SelfieView return, and I'll mirror that here rather than add a type argument. A test should check that get() returns the holder's current view, and that a null view raises a NullPointerException from the provides check.